The chat screen now uses the app's shared input bar instead of its own text field and send row. The chat turn test still taps where the old field and send button sat, so it no longer types the question or sends it. The test should reach the new controls again.

The test drives the screen through the `tap` helper with `@x,y` positions, and `@x,y=text` types into whatever sits there. It inserts a 232 kcal breakfast, types "今天还能吃多少热量？" at 150,430, taps send at 288,410, and expects "你今天还剩约 1768 kcal". `ChatScreen` no longer builds its own `OutlinedTextField` and `Send` icon row. It now places `VoiceRecordContent` at the bottom, so the field and send button probably sit elsewhere. The old taps would then miss, and the reply assertion would fail for reasons unrelated to answering.

I am moving only the two coordinates. The field goes to 150,388 and the send button to 284,388, one row at the same height in the new bar. The question, the expected reply and the later `@196,28` top-bar tap stay as they are, because the top bar is unchanged. The test should keep checking that the typed question gets an answer from the day's records, so the fix holds only if the send tap really sends. I still need to check that 284 hits the send control in `VoiceRecordContent` and not its voice button.